Several list screens track whether a page request is in flight using numbered flags such as loading2, loading3, loading4 and loading5. These suffixes carry no meaning and make it look as if the flags differ. In the category detail screen the flag is loading3. Each screen's in-flight flag should have a plain, descriptive name that reads the same wherever it appears, so the infinite-scroll guard is easier to follow and compare across screens. Behaviour must not change.

In CategoryDetailFragment, loading3 is set true at the start of loadVideos. It is cleared in showGrid and in showError. The scroll callback checks it so that no new page is requested while one is pending. Loading also requires the last visible position to equal the grid count, the scroll state to be idle, a page token to exist, and, for a category, fewer than 200 items. Nothing about the flag depends on the digit. The suffix is confusing, since a reader may look for loading1 or loading2 in the same class. The related screens are being renamed at the same time, to loading in SearchFragment and to pageLoading on the owners used by the watch-later and uploads scroll listeners.

I name it loading here, to match SearchFragment. Only SearchFragment keeps the flag private to its own logic. The owners read by external listener classes get the more specific pageLoading. The field stays package-visible and non-private as it is today, so I still need to check that nothing outside the class refers to loading3. Every read and write has to change together. This is a pure rename, so no behavioural test is needed beyond a clean build. It is still worth checking that scrolling to the idle end triggers exactly one page load, and that the error path clears the flag.